The exam tab, like the home, training and finance tabs, still depends on an older set of helpers for logging, string checks, toasts, preferences, the school list, saved-login parsing and the school model. The rest of the app uses the shared utility classes, so these fragments need to follow. Until they do, two parallel toolkits stay in use and can drift apart. The exam tab should build its school-switch list, show stored user names and detect the current school through the shared utilities. What the user sees should not change.

ExamFragment reads its preferences through PrefsProvider in both onCreate and onCreateView. It logs a reflection failure in the date picker setup through Logger. In the message handler it builds schoolList from SchoolListProvider.getSchoolList, then reads LOGIN_INFO through LoginPrefs and parses it with JsonParser.parseLoginInfoMap. The adapter checks user names with StringUtils2. The item click compares the picked school's name to AppContext.currentSchoolName and shows a toast through ToastUtils. Its lists are typed as School. All of these helpers are being phased out in favour of the shared ones, and the sibling fragments are moving at the same time.

The mapping is one to one, so I am not rewriting any logic. AppConfig.getSharedPreferences takes the place of PrefsProvider.getPreferences, and AppLog.error takes the place of Logger.error. StringUtil.isNotEmpty replaces StringUtils2, and ToastUtil.showToast replaces ToastUtils.show. GetSchoolInfo.getSchoolInfoList replaces the school-list provider, SharedPreferenceClass.getShare replaces LoginPrefs.getPreferences, and LoginInfoToMapJson.stringToMap replaces the JSON parser. SchoolInfoClass replaces School in both fields and in both loops. ArrayUtils has no shared counterpart yet, so it stays where it is. I could add adapter shims that keep the old class names and forward to the new code. That would only keep two names alive for each concept, and the purpose here is to have one of each.

The one change that is more than a rename is the current-school check. The item click now compares against AppContext.companyName, and FinanceGroupFragment makes the same switch. I should confirm that companyName holds the same value, the name of the school the user is logged into. If it does not, the "已是当前驾校" toast will never fire and the user will be logged out when they pick the school they are already in. Whether currentSchoolName is still assigned anywhere after this work probably needs a look across the project too.

The edge cases come from how the handler already behaves, and I want each one to survive the switch. The message is queued in onCreate but reads schoolName, which is only set in onCreateView, so the timing has to stay exactly as it is. Schools returned by the new list call can still be null, so the null check and the null check on getSchoolCode stay. LOGIN_INFO still defaults to "[]". stringToMap has to treat that default, or any malformed string, the way the old parser did: return a map or null without throwing. The existing map != null guard depends on that. A school with no entry in LOGIN_INFO should still end up with an empty user name, so the row shows the school name alone.

Beyond this file, HomeGroupFragment, TrainGroupFragment and FinanceGroupFragment need the same import and type changes. HomeGroupFragment also catches AppException in place of ErrorInfo, and it swaps TaskExecutor for ThreadPools. I should check that AppException is what the API client actually throws now, or that catch block will fail to compile. Any other callers of the retired helpers need a search as well, so that nothing still imports them.

A test should open the exam tab with a saved history of several school codes and check that the popup lists each matching school except the current one. Rows whose code is in LOGIN_INFO should show the school name with the user name under it, and rows without an entry should show the name alone. Picking the current school should show the toast and leave the user logged in. Picking another school should restart login with that name. A corrupt or empty LOGIN_INFO should leave the list intact without crashing.